The payment view helper looks up its strings through a resource class named R_2 and loads fonts through a helper named o1.h_2.h. Both names are unclear and do not match the SDK's own R class or the androidx calls the other widgets now use. The currency label and font styling should keep working exactly as before, but through the standard resources and font loading.

Today PaymentViewUtils.setCurrencyText checks whether the code is "UAH". If it is, it swaps in the localized label from R_2.string.currency_uah. Any other code is passed through as given. It then formats the result through R_2.string.currency_format, along with the view's current text. The style-applying method sets a Typeface from o1.h_2.h whenever style.getFont() is non-zero. Neither R_2 nor o1.h_2 has a clear meaning, and BtnWidget and InputWidget are moving to ResourcesCompat.getFont and ContextCompat at the same time. So I'll point this class at com.velvetec.ecomsdk.R and ResourcesCompat.getFont too, rather than keep a private helper layer that only this class depends on.

The behaviour should not change. The "UAH" comparison, the format arguments and the `!= 0` font guard all stay. ResourcesCompat.getFont can throw Resources.NotFoundException. BtnWidget catches that exception, but this method probably doesn't, so I need to check whether the old helper behaved the same way. I also need to confirm that currency_uah and currency_format exist in R. Other code may still import R_2 or o1.h_2 and needs a look. A test should pin down three things: "UAH" yields the localized label, another code such as "USD" stays verbatim, and a non-zero font id sets a typeface.